The reload-button setup and the sprite movement timing in SaccaSingleton carry needless clutter. The click listener reaches the current screen through a one-element array, and the duration formula multiplies by 1.0f for nothing. Both make the code harder to read. I want them simplified with no change in behaviour: the same level reload and the same timings.

The reload listener copies `corrente` into a one-element `GameScreen` array so the anonymous `ClickListener` and its tween callback can call `init()` on it after `nextLevel(null, numScena)`. That is the old way to capture a variable that is not final. If `corrente` is final or effectively final, the inner class can use it directly. I still need to check that `corrente` is never reassigned in the method, and that the project's Java level allows effectively final captures. If it does not, the parameter has to be marked `final`. Holding the reference directly keeps the same object, so `init()` runs on the same screen as before.

In the sprite move, the duration is the Euclidean distance divided by 600, then multiplied by 1.0f. That multiply changes nothing in the double result, so I will drop it. A sprite 300 units away should still take 0.5 s, and one already in place should still get zero. A quick check should confirm that, and that pressing reload still reinitialises the current screen once the press animation ends.